In ScreenshotUtils.concatVertically, the parameters and locals have meaningless names (bitmap1, bitmap2, height2, createBitmap). Nothing says which image goes on top or what each value means, so the method is hard to read and easy to call with the arguments swapped. I want descriptive names while the output stays exactly the same.

concatVertically takes the width from the second bitmap and sums both heights. It creates an ARGB_4444 bitmap, fills it with white via drawColor(-1), draws the first bitmap at the origin and draws the second at a y offset equal to the first one's height. So the first argument is the top image and the second is the bottom one. I'll call them top and bottom. height2 becomes topHeight because it is only the y offset for the lower draw, and createBitmap becomes merged, since that name merely echoes the Bitmap.createBitmap call it comes from. The same cleanup is going into ViewAnimators.rotateArrow, where f and f2 become toRotation and fromRotation.

This is a rename only. The config, the fill colour, the draw order and the width taken from the bottom bitmap all stay as they are. If the top image is wider it still gets clipped, but that behaviour is outside this cleanup. The caller passes captureView's result first and the scroll capture second, which fits the new names, and because Java calls are positional no caller needs to change. A test with two bitmaps of known sizes should check that the output has the bottom bitmap's width, the summed height, and the bottom image starting at the top image's height.